On the self-built channel screen, focus on a menu tab always switches to that tab's page. That is wrong when the user never moved to the tab. If the focused view inside the manage page goes away, for example after a list change or while the screen is closing, the system drops focus onto a tab. The app then treats that as a choice and switches pages, so the user loses their place. A tab should show its page only when the user actually moves focus to it. When focus merely falls back to a tab, it should go back into the current page.

Today each tab's OnFocusChangeListener calls show(index) whenever the tab gains focus, and it cannot tell why it gained it. If the manage page's focused row is removed, Android picks another focusable view, which is often a tab, and that tab's page replaces the one the user was working in. A closing screen can trigger the same switch. The listener needs to know where focus came from.

I plan a global focus change listener on the decor view that records the previous focus before the tab's own listener runs. As I understand the framework, the global listener is notified before onFocusChanged, but I will confirm that. The old view can be null when the focused view was detached, so I keep a lastFocus fallback and derive focusFrom from it. In onTabFocused, if focusFrom is null (the first focus at launch) or still shown, the move was deliberate and I call show(index) as before. If focusFrom is no longer shown, I post a call to the manage fragment's requestInitialFocus instead, guarded by isDestroyed so nothing runs on a destroyed activity. Posting lets the list settle first. I do not suppress focus on the tabs themselves, because D-pad navigation to them must keep working.

On the import page the cast to SelfBuildManageFragment fails, so fallback focus just stays on the tab without a page switch. That is acceptable but worth noting. A test should delete the last or focused item in the manage list and check that the manage page stays and regains focus. It should also check that a D-pad move onto either tab still switches pages, and that the first focus at launch still shows a page.